The import list in this Compose screen file is out of order: the `KeyEvent` import sits directly under the package line, ahead of the `androidx.compose.foundation` imports. This trips lexicographic import-order checks and makes the header harder to scan. Imports should be in sorted order, with no change in behaviour.

Right now `androidx.compose.ui.input.key.KeyEvent` is the first import in the file, placed before `androidx.compose.foundation.focusable`. In alphabetical order it belongs after `androidx.compose.ui.Modifier` and just before `androidx.compose.ui.input.key.onPreInterceptKeyBeforeSoftKeyboard`, next to the other key-input import. The type is still used, since it is probably the parameter type of the key-intercept handler. So I only move it and do not drop it. The import set stays exactly the same, so resolution and behaviour cannot change.

I could reorder the whole import block, but the rest already looks sorted, and keeping the edit to this one line keeps it easy to review. Other files probably need the same reordering, so I'll look at those separately. There is no runtime behaviour to test. The useful check is that the file still compiles and that a lint or ktlint import-ordering rule passes on it.